Two problems in the shared API builders. The account calls (login, WeChat bind, registration, changing the password with a code, resetting a forgotten password) still go to http addresses, but these endpoints should be reached over https, so the app should use the https scheme for all of them. Separately, filtering the goods search by pharmacological category does not work: the category the user picks is sent under the wrong field name, so the server never sees it as a pharma category. It may also collide with the label filter. Both should behave as users expect.

In CommonApi, buildLoginApi, buildLoginWxBindApi, the registration builder, buildUpdatePsdApi and buildForgetPsdApi each set a hard-coded absolute URL that starts with http. These are the requests that carry username, mobile, password and verification codes. I want every one of them on https. There is probably a shared base-URL constant or helper elsewhere that I could route them through. But these five are written as full literals, and other builders may depend on whatever base they already use. So the smallest change that does not alter any other request is to switch the scheme in each literal. I should still search the project for any other account URL written with http, so one is not left behind.

The second issue is in the goods search builder. When goodsWords.pharmaCategoryId is at least zero, the code puts it into the model under the key "newCategoryLabelId". Right after that, the code checks goodsWords.newCategoryLabelId and puts a value under what is probably the same key. If both are set, the label value overwrites the pharma category. If only the pharma category is set, the server reads it as a label id. Either way the pharma filter is lost or misread. The fix is to send it under "pharmaCategoryId". I need to check that this is the parameter name the search endpoint expects. The guard conditions stay the same, so a negative id still means "not set" and sends nothing.

Tests should pin down three things. First, each of the five account builders produces an https URL with the same path and the same parameters as before. Second, with a non-negative pharmaCategoryId and a negative newCategoryLabelId, the search model contains a "pharmaCategoryId" entry and no "newCategoryLabelId" entry. Third, when both are non-negative, both keys are present, each with its own value.